The range and label code in the Axis class is hard to follow because its local variables have cryptic names: value arrays called valueB and orgVal, chart elements cast into one-letter names like f, c, d, l and g (with the same letter reused for unrelated types), plus mode, mode2, temp, b and test. Anyone reviewing how the axis gets its minimum, maximum and tick labels has to keep re-deriving what each name holds. I want these locals to have names that say what they hold, with no change at all to how axes are computed or drawn.

The axis range logic reads values in two ways. For most plot modes it pulls two parallel three-dimensional string arrays, one from getValues or getDataValues and one from getOriginalValues or getDataValues again, skips any cell where either is null or empty, parses the first into the values array, and tracks min and max. For modes 11 to 15 it instead casts the first series element to FunctionChart, CurvePlot, LineSeries, LineChart or FunctionSeries and asks Curve for the range end points. Later, the same five casts write the final min and max back into the element, and for mode 10 on axis position 1 a ScatterChart's scale mode and marker gap pick a tick table and decide whether to multiply each entry by 0.01.

The problem is just naming. valueB and orgVal hide that they are the shown texts and the original texts of each data cell. The single letters give no hint of the type, and c in particular stands for a FunctionChart, a CurvePlot, a LineChart and a ScatterChart in different branches, while f is both a FunctionChart and a FunctionSeries. mode and mode2 hide that they are getScaleMode and getMarkerGap, and test hides that it is the range scaled by a power of ten whose leading digit is checked against 5.

I'll name each local after what it holds: valueTexts and originalTexts for the string arrays, functionChart, curvePlot, lineSeries, lineChart, functionSeries and scatterChart after the cast type, scaleMode and markerGap after their getters, scaledTick and scaledValue for the int and Float in the 0.01 branch, and scaledRange for test. Naming by type rather than by role keeps the read branches and the write-back branches consistent with each other, which matters because they mirror each other per mode. I'm not extracting helpers or merging the repeated branches; that would be a bigger change to review and could quietly alter evaluation order.

While renaming I notice argument choices in the Curve calls that look odd, such as the mode 11 max passing getMinY as its first argument or the mode 15 min passing getScaleA, and the string checks comparing with == "". I keep every call, argument and comparison exactly as is, since this work must not change output; those spots still need a separate look on their own merits.

The edge to watch is scope. Each new name must not collide with an existing local or parameter in the enclosing method, for example the existing values and parsedValues arrays or any min, max, range and pow already in use; Java rejects a local that shadows another local, so the compiler will flag a clash, but fields named the same would shadow silently and I need to check the class for those. Every use site of each renamed local, including the catch block that nulls a cell and the second pass that rereads both arrays, must be updated together. No other file should need to change since all names are method-local.

For testing, behavior must be identical, so existing axis tests should pass untouched. If coverage is thin, I'd pin the computed min and max for a plain data plot with some empty and unparsable cells, the write-back of min and max into each of the mode 11 to 15 elements, and the ScatterChart labels for marker gap 1 versus other gaps in both scale modes, including the trailing null slot in each label array.